When a ticket isn't on the device yet, the universal ticket screen shows an error page with a reload button. Once the ticket arrives, pressing reload should reliably swap the error page for the ticket. Today that path is fragile and no test covers it.

Right now showError removes whatever child fragment sits in universalTicketContentContainer, clears the container's views and inflates FragmentUniversalTicketErrorBinding into it by hand. The reload button clears the views again and calls loadTicket. The success listener then opens the main ticket only when findFragmentById returns null. So raw views and fragment transactions share one container. The error page is invisible to the child fragment manager, and reaching the main ticket depends on there happening to be no fragment there.

I'll move the error page into its own fragment, ErrorFragment, shown through the same show() path as the other pages. Its button calls a public reloadTicket on the parent UniversalTicketFragment. The success branch must then treat a shown ErrorFragment like an empty container, or a successful reload would leave the error page in place. Later loads still only update the page shown. The test should open T9 with no ticket and check the error text. It should then add the ticket, sync the wallet without error and click reload. Finally it should wait for "Adult Day ticket T9" and check that the reload button is gone.